The method that returns a source's length in milliseconds is called getCurrentPosition on MediaPlayer2, the audio, video and slide sources, and every caller. The name makes it sound like a playback position. So the clip-progress math and other duration arithmetic read as if they mix up position and length. The method should be named for what it actually returns, which is the duration.

In the arrange-clips code, localProgress is localTime divided by playingVideo.getCurrentPosition(). The implementations show what that method really returns. DefaultVideoSource returns originalDurationMs. TrimmedVideoSource returns trimEndMs minus trimStartMs. DefaultAudioSource returns durationMs. So the arithmetic is already right, and the name is the problem. Anyone reading "offset divided by current position" will suspect a bug, and the comment above it repeats the misleading name. A rename to getDurationMs fits beside getDurationUs, and TrimmedVideoSource and TrimmedAudioSource already derive getDurationUs from it. Keeping the old name and adding comments would leave the trap in every caller.

The rename has to reach the interface, every implementation, and every call site. That includes the ffmpeg audio editor, ConcatFilter, the quality settings, the audio list view, the trim fragment, the viewer's seek-to-end logic, the tests, and any comments that mention the old name. Division by a zero duration still gives infinity or NaN, as before. Tests should keep asserting the trimmed lengths through the new name, for example 3000, 2000 and 1000.